When a dictionary lookup running on the background task dispatcher throws, for example a SQLiteException from a disk I/O error, the worker running it dies. After enough such failures no workers remain, so every later lookup waits forever and the app looks frozen. A failed lookup should be reported and then forgotten, and the dispatcher should keep answering the lookups that follow.

The worker's run method in TaskDispatcher loops over queue.take() and task.runner.execute(task). The only thing it catches is InterruptedException, and that catch sits outside the loop. Any RuntimeException a task throws therefore leaves run and ends the thread for good, which the current comment admits. Database errors come up as unchecked exceptions, so a short run of them can use up the whole pool. I will wrap only the execute call in a try that catches RuntimeException, reports it through Analytics.reportError, and goes on to the next take. Interruption still ends the worker as before. I catch RuntimeException and not Throwable so that Errors still surface. I prefer this to restarting dead threads because it keeps the pool as it is. The report's location comes from a Throwable made at the catch site, so it names the dispatcher, not the task. The message text e.toString() carries the actual cause.

The test builds an anonymous TaskDispatcher and enqueues four lookups that throw SQLiteException, then one that records "天". It waits until that answer arrives. The four failures need to outnumber the workers, which I should confirm against the worker count. A Vector holds the answers because a worker thread writes them.